The test claiming that a user with auto-learning switched off is not learned from does not actually check that. It only asks the preference lookup whether learning is off for that user, so it would still pass if that user's conversations were learned from anyway. The test should instead check the visible outcome: a user with auto-learning enabled has their run learned, and the opted-out user's run produces no knowledge. That is the behaviour users depend on for their privacy choice.

Right now aUserWithAutoLearningOffIsNotLearnedFrom sets up a Pekko ActorSystem, an ExecutionContext and a Timeout as givens. It then awaits AutoLearningPreference.resolveAutoLearning for the "quiet" key against the session manager and asserts the answer is false. That only pins down the preference lookup. Nothing ties it to the learning pipeline, so a coordinator that skips the check, or checks the wrong user, would still leave this test green. The test config also replaces hefty.session.users with a single "quiet" user, so there is no second user available to act as a control.

My plan is to post real messages through the API. One goes as token "t" (the quiet user) and one as "admin-token", and I wait for each activity to finish using TestServer.call and TestServer.finished. For the admin user to exist, I prepend TestServer.users to the config and append the quiet user with += rather than overwriting the list. The hard part is proving a negative: the quiet run's knowledge is empty, but maybe only because learning hasn't happened yet. I'm relying on learning running one task at a time, in order. So I post the quiet message first, poll db.queryKnowledge(learner) until it is non-empty or 30 seconds pass, assert that it is non-empty, and then assert that queryKnowledge(quiet) is empty. The ordering assumption goes in a short comment on the test, because the test depends on it.

Polling is better than a fixed sleep because the learner's positive result shows the pipeline actually ran. That also guards against a vacuous pass if learning is broken. The Timeout import is no longer needed and can go. The messages have different content and separate conversation ids, so the two results can't be mixed up.